The screens that use the shared title bar don't compile. Activities still reach for view names like backIcon, backButton, titleText, deleteButton and titleBackground, which the included title bar binding no longer exposes. Each screen needs its back arrow, title text, optional right action and white header background working again.

In the new-account-book screen, the code currently sets the back image, sets the title to "新建账本", wires the back click to handleBackClick, and paints the bar white through binding.titleBar.titleBackground. The generated binding for the included title bar layout now exposes ivBack and tvTitle, with ivRight for the right-hand action, so backIcon, titleText and titleBackground no longer resolve. There is probably no separately identified background view any more. I'm setting the white color on binding.titleBar.getRoot() because that is the whole bar, rather than adding an id to the layout only so this screen can use it.

The same renaming affects other activities too: account manager, feedback, add remind, app setting, both bind-phone screens, budget bill, category budget details (there deleteButton becomes ivRight), and automatic select category (tvTitleText becomes tvTitle). CommonTitleHeadView and AutomaticBookKeepAdapter also have lookups written as R.ViewId.*, which need to become R.id.*. A successful build is the main check. After that, I'd open each screen and confirm the title text, the back action and the white header.